The routing method in MechanicalCrafterRouter has local names that mislead readers. The pattern parameter is called `physicalPattern`, but the method treats it as an ordinary crafting pattern. In one loop, `mci` is a crafter object. In the next loop, `mci` is an integer index. The leftover items in the pool are iterated under the name `filter`, though they are not filters. These names make the simulate, insert and rollback logic hard to follow and review. Rename them to say what each value actually is, without changing any behaviour.

The router method takes the crafter, the aggregated stacks, an Action and an ICraftingPattern. It reads the pattern's inputs and then works out target indexes and target items for the crafter array. In SIMULATE mode it looks up each target crafter and test-inserts into slot 0. If anything comes back, it logs and returns false. In the real run it inserts item by item and records the indexes in `insertedSoFar`. On leftover it rolls back the crafters it already filled. After `PatternContext.endBatch()` it returns whatever stayed in `pool` to the network.

The problem is naming, not logic. `physicalPattern` suggests a distinction the method does not make, since it only ever calls `getInputs()` on it. `mci` names a crafter handle in the simulate loop and an int index in the execute loop. That is exactly the kind of reuse that hides a bug when someone passes the wrong one to `crafters.get` or into a log line. The `filter` variable in the return-to-network loop holds remaining pool stacks. I'm renaming them to `pattern`, `target`, `index` and `rest`.

I'm keeping this to local renames and not restructuring, for example by merging the two loops or extracting helpers. That way the change is trivially reviewable and cannot alter the simulate-then-execute contract or the rollback path. The parameter rename only changes the declaration and its one use inside the method. Java callers pass arguments by position, so other files are unaffected. I still want a quick search to confirm nothing refers to the parameter name in docs or comments. The warn message must keep passing the integer index, now `index`, so the log text stays the same. The same goes for `insertedSoFar.add(index)`, which feeds the rollback loop that reads those as ints.

No new tests are strictly needed because behaviour is unchanged. Any existing coverage should still hold. SIMULATE should return false without inserting when a target crafter's slot is occupied. A failed real insertion should empty slot 0 of the earlier crafters and return false. Non-empty pool stacks should go back to the network after a successful batch.